The coroutine that forwards a stored action to the insets helper types that action as a "result state holder", which misdescribes what it is: a dispatching callback. Readers get the wrong idea of its role, so the typing should name the callback honestly while behaviour stays unchanged.

ResultContinuation holds a WindowInsetsHelper and an action, and its body forwards that action to the holder's whenInsetsReady. Today the action field and the constructor parameter are typed as ResultStateHolder. ShowScreenContinuation builds that object from screenState, data, sharedState and a trailing selector of 1. That shape probably means it is a multi-purpose callback that picks its behaviour from the selector, not a state container. I am switching the field and constructor to the dispatching lambda type and updating the construction site in ShowScreenContinuation to match. I keep the constructor argument's order and the selector value so the forwarded action behaves as before. The parameter name resultStateHolder can stay for now, even though it is misleading.

The same cleanup gives DivImageActionHandler a ComponentActivity instead of ButtonsHolder, because it only calls startActivity on it. Any other code that still refers to the old type needs a look. There is no new logic to cover. A test should confirm that showing a screen still delivers the action to whenInsetsReady and that it runs once the insets arrive.